Several report tables, fragments and data-source factories use auto-generated lambda parameter names such as it1, skip1, limit1 and dialog1. These names say nothing about the value they hold, which makes nested lambdas hard to read. They should be renamed to meaningful names without changing any behaviour.

In the quantity column of ProductsReportDataTableCRO, the text lambda already receives the row as it. Inside it, the nested let on it.quantity names its parameter it1. The code formats the quantity through priceFormatter when one exists, and otherwise shows the plain string. Behaviour is fine, but it1 reads like noise next to it. The same pattern appears in CashInHandDataTable, BookOfGoodsFragment, CashMovementsReportDataSourceFactory and ClosedElectronicReceiptsFragmentCro. I rename each one after what it holds: quantity, gross, activity, fetchSkip/fetchLimit, dialogInterface, context.

I keep the explicit parameter names rather than collapsing them to it. In the gross case the outer it (the row) is still used inside the nested lambda, so it would be shadowed or confusing. Where a new name matches an outer property, such as activity or context, the shadowing is deliberate. The parameter is the non-null value that let yields, so it must refer to that value. I need to check that none of these bodies still refers to the outer property by mistake. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test asserts the quantity column's fallback text when priceFormatter is null.